The brush/curve layer class is called under a different set of method names in each editor. The teeth editor, the eyebrow editor and the makeup touch controllers each configure, activate, press, drag, restore, test and draw layers with their own vocabulary, even where the operation is the same. The photo view's bitmap field is also referenced under a name that no longer matches. The layer class should have one consistent set of method names that every editor uses, so the layer API can be read and maintained in one place. Editor behaviour must not change.

The teeth editor holds two layers, upperCurve and lowerCurve, and drives them through calls that mostly exist under names specific to this file, though setActive and isHidden are also called elsewhere. During setup it calls configure followed by setFlags. When a face is located it calls setCorners with points mapped through the photo matrix. It toggles setActive when leaving mode 3, from setEditing, and in commit. On touch-down it calls beginStroke, and on touch-move during a single-pointer drag it calls dragTo. Cancelling a mode-3 edit calls restoreState from the backups. Drawing checks isHidden and then calls either drawTransformed with a matrix or plain draw. The other editors do the same work through their own aliases: setLocked/setPinned, setBlendFlags/setDrawFlags, setEditable, beginDrag, touchStart, onMatrixChanged, setAngle, hasImage. Every alias has to be kept in sync with the layer class.

I am settling on one name per operation and moving every caller to it. The names are configure and setOptions for the two flag triples, setBounds for the four mapped corner values, setEditing for the active/editable state, press and moveTo for touch-down and drag, copyFrom for restoring from a backup, isEmpty for the draw guard, and drawWithMatrix for the transformed draw. The alternative is to keep the aliases as thin forwarders. That leaves the same confusion in place, and the makeup controller's old `isPressed() || isActive()` guard shows how easily similar names get misread. setBounds and copyFrom are already used elsewhere for these jobs, so matching them costs nothing. The same cleanup touches the photo view, so the two native-pixel calls in commit and in the mask-processing path now pass view.photoBitmap in place of view.photo.

The part I need to check most carefully is isHidden versus isEmpty. The touch-down path already calls upperCurve.isEmpty() next to isLocked(), and the draw path calls isHidden(). Folding both into isEmpty is only correct if the two checks really compute the same thing in the layer class. I believe they do, because they probably read the same state, but I have to confirm that against the layer class before relying on it. If they differ, the overlays would appear or disappear at different times in both draw paths. Likewise, setOptions must keep the exact argument order that setFlags had, and setEditing must behave exactly like setActive, including the invalidation the editor expects.

Argument values stay the same everywhere. Both curves are still configured with (false, true, true) and then (true, true, true). The corners still come from the same landmark indices and pass through getPhotoMatrix().mapPoints before setBounds. syncMatrix still runs last. The lower curve still starts a stroke only when the upper curve is non-empty and not locked.

Beyond this file, the layer class itself has to expose the unified names. The eyebrow editor, both makeup touch controllers, and any other caller of the old aliases must move over together, or the build breaks. The photo view's bitmap field rename has to reach every reference as well. A project-wide search for each old name, including view.photo used as a field, is the practical check that nothing is left behind.

For tests, I want to pin down behaviour rather than names. In mode 3, a press followed by moves should change both curves only when the lower-curve condition holds. Cancelling a mode-3 edit should restore both curves to their backups exactly and restore styleId and maskAlpha. Both drawing paths should draw the curves only when the upper curve is non-empty, so the isEmpty equivalence is exercised directly. Committing should still push and reload pixels through the photo bitmap.